The per-row checkbox listener in the notepad fragment is named OnMyCheck, which says nothing about its job: it keeps the delete selection in step with each row's checkbox. It should get a name that states that purpose, so the delete-mode code reads clearly and is easier to maintain.

Right now the adapter's getView shows the row's checkbox only when flagDeleteMode is set, and hands it a new OnMyCheck(position). That inner class implements CompoundButton.OnCheckedChangeListener. Its constructor lazily creates listDelete if it is null. The doc comment says it keeps listDelete in step with one row's checkbox and uses contains checks so a position is not listed twice. None of that is wrong. The problem is only the name "OnMyCheck", which hides that this listener drives deletion. I am renaming it to DeleteCheckListener and leaving the behaviour alone.

The rename touches the class declaration, its constructor, and the construction site in getView. The class is private, so references outside the fragment are unlikely. Still, I will search the project for any other OnMyCheck use before building. No logic changes, so no new test is needed. The existing delete-mode behaviour should still work: checking and unchecking rows adds and removes their positions in listDelete, with no duplicates.